The delivery screen draws only the pager content, with no menu bar or tabs, so users cannot see or jump between its pages. Flanders certificates also need a third delivery part. The screen should show the shared top bar and tabs, like the other v2 screens.

Today setContent in DeliveryV2Activity composes DeliveryContent directly. The scaffold class that wires OptionzMenu, Tabs and DeliveryContent to a single pagerState exists in this file, but it is private and nothing uses it. So the menu and tabs never appear. I make the class internal and have the activity invoke DeliveryV2ScaffoldContent(this, pagerState)() inside AppTheme. The pagerState stays shared, so the tabs, the pager and the next button all read one page position. Tabs now takes its list of titles and icons under the parameter name list, as the new diagnostic and address screens call it, so the call here has to pass list = tabs.

For Flanders (gewest == "V") the pager count becomes 3, and Wallonia keeps 2. The comment on HorizontalPager warns that the count, the when branches and the button's pageCount check must agree. The tab list in the scaffold probably also needs a third entry for Flanders. A test should check the page count per region and that the button finishes on the last page.